Settings search does not return the hand-off details screen's rows, such as each app entry and each switch item, even though that screen defines its own search index data. Users searching for an app or switch by name should find it and land directly on the details screen.

Today the SearchIndexableResourcesMobile constructor registers two things. One is the entrance activity, which SettingSearchTools picks based on the context. The other is HandOffSettingHelpActivity, which is always added. HandOffSettingDetailsActivity has its own SEARCH_INDEX_DATA_PROVIDER, which yields one row per app entry and per switch item. But the activity is never put into mProviders, so the search indexables provider probably never asks it for raw data. Its rows never reach Settings search. The fix is to always call addIndex for HandOffSettingDetailsActivity.class next to the help activity. I'm not tying it to the context the way the entrance is, because the rows open the details screen directly. Whether a row is indexable is already decided by the provider itself: without the ObveZo permission it returns none.

The test should not call the data provider directly. It should go through the real search provider: start HandOffSearchIndexablesProvider from the manifest's ProviderInfo so the exported flag is kept, then query the raw path. It should then filter by class name on the details activity and check the keys, titles, intent actions and keywords. With the phone's settings DB it should expect seven rows: four app entries plus the three items of the content group.